Several activities carry parameter and variable names that are terse, misleading or misspelled. This one has `i` and `l` in the adapter and long-click callbacks, and `boatsFound`, `interestingResult` and `temporary` in `deliverResults`, names that do not say what the values mean. Anyone reading the list adapter has to work out that `i` is a row position, and the search callback's flags read differently from what they control. The names should describe their roles, such as position and id for list rows, so the code reads clearly and matches the rest of the project. Behaviour must stay exactly the same.

This activity implements the ship-search callback `deliverResults` and a `BaseAdapter`-style list with `getItem`, `getItemId` and `getView`. It also implements `onItemLongClick`. Most of these use the bare parameter names `i` and `l`, which say nothing about what they hold. In `getItem`, `i` is the row position in a flattened list. That list has an optional "Favourite Boats" header, then the saved favourites, then an optional "Recent Searches" header and the saved selections. The explanatory comment even has to say "i=5" to walk through the layout, which is harder to follow than it should be. In `deliverResults`, the first parameter is called `boatsFound` and the two booleans are `interestingResult` and `temporary`. Those names do not say what the flags mean.

The fix is a pure rename. In the adapter and the long-click handler, `i` becomes `position` and `l` becomes `id`, matching how Android's own `AdapterView` and `Adapter` documentation names these arguments. For `deliverResults`, I use `results`, `sortByName` and `incomplete`. I'd rather line these up with whatever the search interface itself declares than invent local meanings, so I still need to look at that interface. If its declaration uses different names, it should match too. The other option is to leave the parameter names alone and add comments. I reject that because the comment in `getItem` already shows how awkward it is to explain index arithmetic through an opaque name. The comment itself gets reworded to say "position 5" and keeps the same worked example, base 3 and selection index 5-3-1=1.

The edge cases are all about not changing behaviour by accident. In `getItem`, every use of the index has to be replaced consistently: the header check at 0, the bound against `base+Prefs.getFavouriteCount(...)`, the `position-1` offset into favourites, and the `position - base - 1` offset into selections. If I miss one and leave a stray `i`, it fails to compile, which is the good case. The real risk is a copy error that swaps operands. `getItemId` still returns the position unchanged. `getView` passes the same value to both `getItemViewType` and `getItem`. In `onItemLongClick`, the renamed parameters are not the values that decide whether the delete dialog opens. That comes from the `ViewHolder` tag on the view. The flags in `deliverResults` are not read in the lines I'm touching, apart from the map itself, which feeds the `isEmpty` check and the loop that keeps the last entry as `foundShip`.

The same cleanup runs across other activities. It includes `getView` in the button list adapter, a misspelled `lastPoition` local in the search screen, a listener named `onDemo` in the about screen that actually just finishes the activity, and `fillWebView2` and snake_case parameters in the photo upload screen. There the callers of the renamed private method also need updating. The button list screen also switches its base class at the same time. That is not a pure rename, so it is worth checking separately that the other base class provides what the screen relies on.

No behaviour changes, so a compile plus the existing tests should be enough. If a test is added, it should pin down the `getItem` mapping. With some favourites and some saved selections present, position 0 should give the favourites header, the next rows the favourites in order, then the recent-searches header, then the selections, and `getItemId` should equal the position.